The user controller layer has two names for several operations. The interface uses one set, `BaseController` declares a second set of abstract methods, and forwarding shims connect the two. `AppState` also has a `getBindCid` that only returns the client id. This duplication makes it hard to tell which method to implement or call. We want one name per operation, matching what `UserController` declares.

At the moment `UserControllerImpl` overrides `fetchUrlList` and `fetchPayments`. Those are abstract in `BaseController`, and the interface methods `fetchProtocolUrls` and `requestPayment` reach them only through `BaseController`'s forwarding overrides. `bindPushCid` reads the cid through `AppState.getBindCid()`, which just returns `getClientId()`. I'm dropping the shims and the duplicate abstract declarations in `BaseController`, and the interface keeps a single name for each operation. For payments and protocol URLs the surviving names are the interface ones, so this class has to override `fetchProtocolUrls` and `requestPayment` directly. Once `getBindCid` is gone, `bindPushCid` should call `getClientId()` itself. Behaviour stays the same: the payment call still posts `PaymentsP` with "wxpay", and the protocol-URL method stays empty.

Other pairs are settled the opposite way. The interface itself is renamed to `thirdPartyLogin`, `fetchGeneralResult`, `onPushMessage` and `loadClientThemes`. I still need to check that implementers and callers elsewhere, such as `AppControllerImpl` and the push receivers, compile against the new names. `putCache` and `getClientController` also go away, so any remaining uses of them need a look. A test should confirm that `requestPayment` still issues the same post, and that an empty client id still only logs a warning.